The post edit screen's view-tracking event fires again every time its Compose content recomposes, which inflates the "post_edit" screen-view counts in analytics. The screen view should be recorded once each time the composition is shown, not on every redraw.

Inside the ComposeView's setContent, within the CompositionLocalProvider that supplies viewLifecycleOwner, TrackUtils.trackScreen("post_edit", "PostEditFragment") is called directly in the composable body. A composable body can run many times as state read there changes, so the tracking side effect runs on every recomposition of that scope. Side effects do not belong in composition itself. I will move the call into LaunchedEffect(Unit), which runs once when it enters the composition and does not run again until it leaves and re-enters.

I could call trackScreen from onViewCreated or onResume instead. But the code already treats the composable as the place that marks a screen view, and LaunchedEffect keeps that in one spot. One edge case: if the ComposeView's composition is disposed and recreated, for example when the fragment's view is recreated under the viewLifecycleOwner-based strategy, the event fires again. That probably matches a real new view. The only extra import needed is androidx.compose.runtime.LaunchedEffect. A test should check that trackScreen is called exactly once across several recompositions of PostEditScreen.